The popular page, where a logged-in user sees media tiles drawn from the SNS top chat rooms, has no test in the media screens suite. Other pages such as the live page are covered, but nothing checks that the top-rooms list is fetched and turned into tiles, or that tapping a tile opens the media detail for the right item. Add a test that logs a user in, makes a known media's room appear in the top list, and then opens the popular page. It should confirm that the matching tile is shown and that it opens the detail for that media.

The existing tests in this class drive screens through Robolectric and a test host that exposes a fake SNS server. It offers `AppHost.sns().addAccount`, and the live page test is the pattern to follow. The popular page depends on `SNSManager` being online and on the reply to a top-rooms search, which arrives through an `SnsCallback` whose message code is 161021973. That numeric code is unclear as a name, so I match on it exactly. To make sure the top list is not empty, I call `sendConfig(StreamType.Vod, 201)`, since watching a media probably creates its chat room on the server.

The data is asynchronous, so I register my own listener that puts each top-rooms payload into a blocking queue. I keep calling `startSearch()` and polling with a 10-second timeout until a non-empty list comes back. Only then do I click the view with id 201 to open the popular page, idle the main looper, and use `waitFor` until `mediaPopListArea` has children. Tiles are laid out in a RelativeLayout without a stable order, so I search for the one whose `item_textView` ends with "@城南旧事" instead of relying on a position. Clicking it should start the detail activity, and `next(main)` should carry the extra "mid" equal to "201". That pins both the room-to-media mapping and the navigation.

The `finally` block has to remove the listener, disconnect, and wait until `isOnline` is false. `SNSManager` is a singleton, so leaving it connected could leak state into other tests. Two imports are needed, `SNSManager` and `StreamType`. No production code changes. If no tile matches, the null tile makes the test fail, which is the outcome I want.